Redeeming a privilege from its detail screen fires the redeem request the moment the button is tapped. Nothing asks the member to confirm or warns how long the code will stay valid. After that the flow sends the member through a redeem page, a separate coupon page, and OTP screens borrowed from the profile area. We want one consistent redemption journey. The member confirms first and is told the code's lifetime. A successful redemption lands on a single redemption-complete page, which also shows existing or used coupons. OTP happens in a redemption-specific OTP screen. The detail screen must keep working with the current point-card, history and loading responses.

Today the redeem button's click handler calls redeemCoupon() directly when isButtonRedeem is true. When privilegesRedeemCoupon emits, the observer stores dataPrivilege on MyApplication.detailPrivilege and launches PrivilegesRedeemActivity with data_point. Viewing an existing coupon launches PrivilegesCouponActivity in four places, each with the same bundle. The OTP path launches PrivilegesOTPActivity with function_name. The getOtpModel observer sends both the SUCCESS and FAIL statuses to ProfileOTPActivity. So the member meets three or four different screens for what is one flow, and there is no confirmation step at all.

The activity already implements OnPrivilegesDetailConfirmClickListener, so the confirmation hook exists but is never reached from the button. I'll have the button build a PrivilegesDetailConfirmFragment, pass dataPrivilege.codeLifetime as the codeLifeTime argument, set the activity as its listener, and add it over android.R.id.content. The redeem call then runs from the listener callback and not from the tap. I could keep a dialog in the activity instead, but the fragment and its listener interface are the pieces the codebase already provides for this.

After a successful redeem I keep setting MyApplication.detailPrivilege, since the complete page probably still reads it. I also store the response in objPrivilegesRedeem and the request body in requestPrivilegesRedeem. Then I route through the same click handler with the "privilegeConfirm" indicator, so the new-coupon case and the existing-coupon case end up on RedemptionCompleteActivity. That page chooses its content from EXTRA_PAGE_INDICATOR, and it reads DATA_PRIVILEGE_REDEEM and DATA_REQUEST_PRIVILEGES_REDEEM. The handler therefore has to pass those. The four coupon launches switch to RedemptionCompleteActivity with the same bundle, and the OTP launch switches to RedeemOTPActivity and still passes function_name.

The view model's shapes are changing as well. loadingDataState now carries an object, so the observer reads showProgress and no longer a Boolean. The history response arrives wrapped, so privilegesHistoryListModel takes response.resultData, and that property becomes nullable. In the duplicate check I assert non-null right after assigning it. The later loop that rebuilds privilegesHistoryObjModel also dereferences it with !!, and I need to look at whether that path can run before the list is populated. The error, point-card and OTP observers move out of onCreate into separate observer classes, which take the activity and, for the OTP one, an index. Their names are unclear, and the old behaviours need re-checking in them. Those behaviours are: several dialogs on a 404 whose body matches several keys, going back on 400 and other codes, pointCardType being set before getSubMemberType(), and an IllegalArgumentException thrown for OTP codes other than 200, 400 or 404.

showAlertDialog now passes empty strings when the title or content is null, because AlertDialogType1 probably expects non-null text. Its empty listener also moves to its own class. Other screens change alongside this one. PrivilegesHistoryDetailActivity drops its PrivilegesRedeemActivity import and exposes pageIndicator and historyObj. The history list reads the nullable list with a fallback, so callers that assumed a non-null list need checking.

A test should pin down several things. Tapping redeem shows the confirm fragment with the right codeLifeTime and sends no request. Confirming and receiving a redeem response opens the complete page on the "privilegeConfirm" page with the request and response attached. Every existing-coupon path opens the complete page with the history bundle. The OTP path opens the redeem OTP screen with the right function_name. The progress bar follows showProgress. The duplicate check still finds a matching privilegeId in the unwrapped history list.